The message handler class is long, and it has no overview comments for its main sections: the dispatcher that routes incoming messages by numeric type, the player event handlers, and the builders of outgoing requests and their reply handlers. Maintainers can't easily tell which part does what. Brief section-level documentation is wanted so readers can find their way around.

The class already carries some method-level Javadoc. The dispatcher comment says a null message returns at once and that one try block wraps every handler. Nothing describes the larger areas, though. There is the routing by numeric message type, where unlisted codes fall to the default branch and have no effect. There is the run of handlers starting at processPlayerEventMsg that read server messages and update game state, UI and rewards. And there is the block starting at createPlayerSee that builds requests and checks the replies: usually a leading status value, an error string, or a hand-off to setMsgTag under the message type. UIAction, UIHandler and GameText are getting the same kind of section comments.

I'll add a short block comment above each section's first member. Splitting the file would be heavier and risk behaviour changes. Where a method already has Javadoc, the section note goes just above it. The existing comment stays untouched, so nothing it says is lost. Only comments change, so there is no behaviour to test. A normal compile is enough to check the change.